In the counting world, a hit can be undone by the same finger. If the finger lifts over a wrong tile after a correct press, the game scores it as a miss. Leaving the app and coming back also leaves the board, the help and the music in a broken state. Only a real press should count as an answer, and the world should work again after the player returns.

Today this test only sends presses. It checks that a hit raises `ABNplay.mundoOffsetAux` to 1 and then moves on, so nothing covers the rest of the gesture. The board probably treats every touch action as a pick. A lift that comes after the board has moved to the next target then lands on a tile without `next + getDeltaContador()` and is scored as a miss. I want the test to send an ACTION_UP 550 ms after the hit, on such a tile, and assert that `mundoOffsetAux` is still 1. The other worlds get the same check, some with ACTION_MOVE. The fix belongs in the shared board touch handling, not in each world.

For the lifecycle, I add a test that opens the counting world from `buttonMundoConteo` in the menu and runs the shared leave-and-return check. That check says the board's tick thread ends on pause and stop, and exactly one new thread runs after resume. The help popup must sit on the world's own window token, and the melody must play again. Toggling music from the menu must stop it, and closing the world must release the player without invalid state calls. The player is set to assert on those calls, so any wrong-state call fails the test.